The participant list in a meeting shows its labels and status marks as hardcoded Chinese text: the host and self markers after a name, plus the "hands up", "sharing", "main view" and "being called" marks. These stay Chinese whatever the device language is, so users on other locales see untranslated text. The labels should follow the app's localized resources, like the rest of the UI.

In onBindViewHolder of ParticipantAdapter2, the name label is built in a StringBuilder. "（主持人）" is appended when getHost() is true and "（我）" when matches(p, currentUuid) holds. The marks line comes from four appendIf calls that pass literal strings for hands, sharing, speaker and roll-call. Because these literals are compiled in, no translation can reach them. The same effort is underway in other adapters and views, such as OrganizationAdapter, MessageAdapter and LuckyWheelView, which now resolve their text through getString. I'll follow that pattern here so the approach is consistent.

I take the Context from holder.itemView.getContext() once per bind and resolve each label through R.string. For the raised-hand mark I reuse the existing hands_up string rather than define a duplicate. I still need to confirm its text fits a compact mark. The host and self markers include full-width parentheses, so the resource values must keep that punctuation for the Chinese locale, or the output will change. appendIf's separator and the marks visibility logic stay as they are. New string entries are needed in the default values and in every translated values folder. A test should bind a host participant who is the current user and has all four flags set. It should check that the name and marks text match the resources under at least two locales, and that marks are GONE when no flag is set.